The signing RPC code refers to the foundation RPC service interface and its result callback by unclear, unreadable type names. Every method of the sign service interface, its implementation, the withhold API and the shared HTTP callback spell out that nested callback type, which makes the signatures hard to read and hard to implement against. Callers and implementers should instead see the readable `RpcService` and `RpcService.Callback<T>` in these signatures. Request parameters, callback delivery and threading should behave exactly as they do today. Only how the types are named should change.

Today `SignRpcServiceImpl` implements `SignRpcService`. Each of `startSign`, `cancelSign`, `pollSignStatus` and `querySignStatus` takes a callback typed as the nested `eightythreewqlplrqkm_2<T>` of `eightythreezbszp`. It builds a base parameter map, adds the call-specific fields and hands the callback to `rpcApi`. For example, `querySignStatus` passes it straight to `queryWithholdSignInfo`. `WithholdApi` extends the same unclear interface and declares its four endpoints with that callback type. `HttpCallback` implements the same nested type in raw form. Nothing about the behaviour is wrong; the problem is that the type names tell a reader nothing.

Java has no type alias, so I can't keep the old name and expose a nicer one beside it. A wrapper callback that adapts one type to the other would add a conversion layer and a second object on every call, with no gain. The honest fix is to point every import and signature at `RpcService` and `RpcService.Callback<T>` directly. This has to land in one step. The `@Override` methods in the implementation must match `SignRpcService` exactly. The callbacks passed into `rpcApi` must match what `WithholdApi` declares, and `HttpCallback` must implement the same type. Any mismatch is a compile error rather than a silent bug. `HttpCallback` stays a raw implementation, as it is now. Other callers of `SignRpcService`, such as anonymous callbacks created elsewhere, probably import the old nested type too and still need a look.

The parameter logic must not move. In `cancelSign`, actionType is sent only when positive, and `pollSignStatus` sends pollingTimes even when it is zero. A test should pin three things. The project compiles against the renamed types. Each service method forwards the very callback instance it receives to the matching `WithholdApi` endpoint. The parameter maps keep their current rules for actionType and pollingTimes.